The home screen's bottom tabs can crash or fail to switch when the tab-selection effect fires before the tab NavHost has set its graph. This is most likely on first composition. Selecting a tab should always navigate cleanly, including right at startup, without a race against NavHost setup.

In HomeBottomTabsScreen, a LaunchedEffect keyed on bottomTabsViewModel.selectedTab calls controller.navigate right away. It uses launchSingleTop and popUpTo(controller.graph.startDestinationId). On first composition the effect can run before the NavHost has assigned the graph to the controller. Reading controller.graph then probably throws, or the navigate call has nothing to act on. That is a timing problem between the effect coroutine and NavHost setup.

Since the effect is already a coroutine, I can suspend it on controller.currentBackStackEntryFlow.first(). That flow only emits once a back stack entry exists, which means the graph is set. I prefer this to polling or a delay because it ties the wait to the actual readiness signal. After the first emission it returns at once, so later tab changes are not slowed. I need to import kotlinx.coroutines.flow.first and extend the comment. A test should show that a preselected tab at startup navigates without crashing, and that reselecting the current tab still does not stack a duplicate.